When a HyprMX rewarded ad closes while the device has no internet connection, the app kills its own process, so the user is abruptly thrown out. The app should stay running in that case and the ad should still be reported as played.

Right now `onAdClosed` checks `NetworkConnectivity.isConnectingToInternet` on the parent context. If there is no connectivity, it calls `android.os.Process.killProcess` on its own pid and then `System.exit(1)`. The existing comment admits that `notifyNetworkAdPlayed()` is never reached on that path. So an offline close crashes the app from the user's point of view, and the ad-played notification is lost. The connected branch, with the Pushwoosh "Ad completed" event and the placement handling, is fine and I leave it alone.

I considered just deleting the kill and letting control fall through to the connected logic. But that branch pushes a network event and works with `PlacementImpl`, and those steps probably assume a connection. So I keep the offline branch separate. In it I log the close with `setAdEventInLog` and call `notifyNetworkAdPlayed()` directly, and I update the comment to match. A test should simulate a close while offline and check that the process survives, the log entry is written, and the played notification fires exactly once.